The gift list holder and its adapter bind to a bean named IUOShameCitricBean. The name says nothing about what the bean holds, which is a selectable gift with an id, name, image and price. The bean should carry a descriptive name that states its role, so gift code is easier to read and maintain.

IUOGiftListHolder's binding method takes an IUOShameCitricBean. It loads getImg() into the image view with Glide, sets getGift_name() as the name and writes "" + getPrice() into the price text. The adapter keeps a list of the same type and replaces it in jiazuo_yanqing_fojing_shefei. The bean's name is unclear, and a rename across the bean package replaces names like this with descriptive ones, such as the gift bean IUOGiftBean used by the popup holder. This bean becomes IUOGiftOptionBean, which keeps its getters and its Serializable form. So here only the import and the parameter type change, and the binding logic stays the same.

Every user of the old type has to move at once: the adapter's list and its setter, and the adapter test helpers that import these beans. Other callers of the old name probably need a look too. No fields change, but the class name is part of the serialized form, so earlier instances will not deserialize as the renamed type. A test should check that a row binds the image, the gift name and the price text from the renamed bean.